PollLayout resolves its section through its own poll-specific registry and entry types, while other layout classes such as Segment and LayoutParams are moving to the shared core label and style types. PollLayout should use the same shared types, so poll layouts interoperate with the rest.

Right now both PollLayout constructors fill payload by calling PollRegistry.lookup(section), so payload is a PollEntry and tail is a PollNode. Segment and LayoutParams are switching from their own lookup helpers (Helpers.byId, Coordinates.of) to app.core's Labels.getLabel, with Label and Style fields. Keeping a separate poll registry would leave PollLayout as the odd one out and force conversions wherever poll layouts meet the shared code. So I'll import Label, Labels and Style, retype payload as Label and tail as Style, and resolve the section through Labels.getLabel in both constructors. The short section id is passed straight through, the same as in the other classes.

Changing public field types breaks any code that reads payload as a PollEntry or assigns a PollNode to tail. Those callers need updating, and PollRegistry may end up unused, which still needs a look. I also need to check what Labels.getLabel returns for an unknown id, compared with PollRegistry.lookup. A test should build a PollLayout with each constructor and assert that payload is the Label that Labels.getLabel gives for that section.